The 24-hour forecast list has two display bugs. After scrolling, a calm, variable or rotating-wind hour can show its wind icon tilted at the angle of whatever hour previously used that row. The hour labels also use the device's time zone rather than the forecast location's, so a city in another zone shows the wrong hours. Both should always match the forecast being shown.

The wind-icon binder picks one of three backgrounds for the direction string. Only the last branch, the real compass direction, calls setRotation with windRotationDegree(direction). The breeze/no-fixed branch and the rotate branch never touch rotation, and the existing comment even admits that a recycled view keeps its earlier rotation there. In a RecyclerView a directional row reused for a calm hour therefore shows a tilted "no wind" or rotate icon. I could reset rotation once before the if-chain, but setting it to 0 explicitly in each non-directional branch keeps every branch self-contained and makes the intent obvious. I'll rewrite both comments so they say every branch now sets rotation.

formatTime builds its Calendar with Calendar.getInstance(), which uses the device's default zone. I'll pass the adapter's timeZone field instead. That field probably exists and is set from the forecast location already, but I still need to confirm it is never null, since Calendar.getInstance(null) would fail. Tests should bind a directional hour and then a calm one to the same holder and check that the rotation is 0, including for the rotate case. They should also format a fixed timestamp with a non-default zone and check the hour.